If the user leaves the splash screen before its timeout, for example by pressing Home, the app still jumps to the map screen a few seconds later. That pulls the user back in unasked. The map should open only while the splash is showing, and the wait should begin again when the user returns.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with `postDelayed` and SPLASH_TIME_OUT. The runnable starts the map activity and calls `finish()`. Nothing keeps a reference to the handler or the runnable, so the pending navigation can't be cancelled. It fires even after the activity has stopped. I'll store the handler in a final field and the runnable in a field called openMap, so the same pair can be removed and reposted. I'll cancel it with `removeCallbacks` in onStop and post it again in onRestart. I'm choosing onStop over onPause because the wait should only halt once the splash is actually off screen. onRestart runs only after onStop, not on the first launch, so onCreate still does the initial post and nothing gets queued twice.

A Robolectric test should take the splash through pause and stop, idle past 3000 ms, and assert that no activity was started. Then it should restart and resume, idle again, and check that the next started activity is Nivelet_Activity.